The by-tag station screen needs a way to load its stations a page at a time. The server returns each page grouped by area, but the screen shows one flat, scrollable list with a favourite toggle on every row. Pulling to refresh should bring back the first page and replace what is shown. Later pages should be added to the end. Each station should keep the area it came from, and its favourite state should match the server's flag. The refresh spinner must always stop, and an empty result should show the empty view. Also, FavoriteManager now lives in the favorite package.

The activity already has what a paged, favourite-aware list needs: refreshListView, listView, emptyView, an adapter field, fmList, favoriteStates keyed by row position, and the firstPage and currentPage counters. What it lacks is the piece that fetches a page and folds the result into that state. The sibling discover screens are getting the same thing now, each as a static nested task built on AsyncRequestTask that calls HttpClient2.doRequest with the request's URL. I'll follow that shape so all four screens read the same.

The response is the TheCentralFmResponse type, and its data.fm_list is a list of area groups, not stations. So I can't copy the network or language loaders as they are. I'll follow TheCentralReceiverActivity's flattening instead: walk the groups in order, stamp each station's titleId and titleName from the group's area_id and area_name, and append it. This screen has no section headers or scroll-driven grouping, so I'm leaving out that loader's firstItems, fmIds, lastSortKey and setScrollListener bookkeeping. A plain flat list is enough here.

The favourite state for each row goes into favoriteStates at the row's index in fmList. I record it before adding the station, so the key is the position the station is about to take. When request.page equals firstPage, I clear both fmList and favoriteStates first, so the positions start at zero again and a refresh can't keep stale toggles. currentPage only changes on a usable response. A group whose fm_list is null is skipped, but its siblings still load. If the whole result, its data or its fm_list is null, nothing in the list changes. onRefreshComplete still runs first, so the pull indicator never hangs. The adapter is built once with setCollectionListener pointed at the activity. After that I hand it the list again through setItems, which is the call FmByAbroadAdapter uses here; the network and language adapters use updateData instead. For an empty result this screen uses refreshListView.setEmptyView, not the titleView visibility the other screens toggle.

The task needs the activity's fields, so it takes the activity as an explicit reference. Separately, FavoriteManager has moved out of ServiceHelper into the favorite package, and the import needs to follow it, as it does in the other discover activities. The caller that starts the task and builds the TheCentralFmRequest with its page still needs a look.

A test should check several things. The first page replaces the existing rows, and a second page appends after them. Stations from several groups come out in group order, each carrying its area id and name. favoriteStates lines up with flattened positions and reflects is_collection equal to 1. A group with a null list is skipped. A null response leaves the list and currentPage untouched and still stops the refresh.